After an account logs in, the playlists screen is supposed to sign that account's media user into the media service, registering the user first if the service does not know them yet. Today that result never reliably reaches the screen. The sign-in callback can arrive off the main thread, so the screen's view model never sees a success code. We want the playlists screen to end up with a successful media login for the current account, and we want a test that covers it.

In MediaMLoginViewModel, the login and register callbacks write loginResult with `.value =`. That only works on the main thread. The SDK's onSuccessResponse and onErrorResponse handlers probably run on a background thread, and in that case the LiveData setter throws or is dropped. The error path is a chain: a login error with code 30 triggers a register, and a successful register triggers another login. Each step of that chain that ends it writes the result, so every assignment needs the same fix. I'm switching all three to postValue, which is safe from any thread. The other option is to marshal back to the main thread inside each callback. That adds ceremony, and postValue already handles it. One edge case: postValue coalesces rapid writes. That's fine here, because only the final outcome of the chain matters.

The test goes in the ChooseProfileActivityTest suite, next to the existing stub-backend tests. It inserts a PUserModel with id "acct2" into the database on a separate thread, starts the playlists screen through startUserPlaylist(false), and opens UserPlaylistActivity through StubCatalogue. After idling long enough for the register/login round-trip, it asserts that syncViewModel.loginResultData carries 1 as its first element. That pins the full register-then-login path for an account the stub backend has not seen. I'm assuming 1 is the success code the stub returns, which still needs a look.